Every popup picker in the app exposes its chosen label and position under a different accessor pair, such as getText/getType, getSelectedName/getSelectedId, getSelectedText/getSelectedValue and getIndustryName/getIndustryId. That makes dismiss listeners inconsistent and error-prone. All pickers should offer one uniform way to read the selection.

The client-management filter listener reads the chosen label with filterDialog.getText() and the index with getType(). If the label is null or empty it leaves things alone. Otherwise it sets the button text, stores the index in clientType, scrolls the list to 0 and calls listView.m(). That last name is unclear and says nothing about what it does. Other dismiss listeners call the same concept getSelectedName/getSelectedId, getSelectedText/getSelectedValue/getSelectedIndex, getIndustry/getIndustryIndex or getIndustryName/getIndustryId. Each caller has to learn its own popup's vocabulary.

I'm moving every selection popup to one accessor pair, takeSelectedItem and takeSelectedIndex, and updating each dismiss listener in the same sweep. I'm also renaming listView.m() to refresh() so its purpose is readable. The guards stay as they are. This listener still checks for null or empty, as does the search-friend sort listener, some others still check for empty, and the rest have no guard. The popup classes themselves and any other callers of the old names still need a look so nothing is left half-renamed. A test should pin that dismissing with a blank selection leaves the button and clientType untouched, and that a real selection updates both and refreshes the list.